The attempt-counter calls in the mobile authentication flow use names that no longer describe what they do. Reset, failure registration and the limit check should read as operations on attempts. They should also match the names used elsewhere, such as in the PIN-reset path of the default authentication handler. The push-PIN attempt behaviour itself must stay exactly the same.

Right now the flow gets an AuthorizationAttemptCounter from flow.pinStore.createPushPinAttempts for the transaction handle. It calls reset() before finishing on success. When the server rejects a PIN with error type 100000, it calls registerFailedAttempt() and then isLimitReached(). The counter's methods are being renamed to resetAttempts, incrementAttempts and hasReachedLimit, and DefaultAuthenticationHandler moves to resetAttempts too, so these call sites have to follow. I am keeping this to a rename. The order matters: the failure is recorded before the limit check, so the attempt that hits the limit triggers deregisterUser and AttemptsExhaustedAction, and the early return still stops a second finish and onFailure.

Any other callers of the old names probably need updating as well, and I still need to check for them. A test should confirm that a success resets the counter. It should also confirm that the failure reaching the limit deregisters exactly once and reports failure only through AttemptsExhaustedAction.